The feedback screen in RateFragment reaches its hosting PatientDashboardActivity through an accessor named getActivity_2. The name is unclear. It sits beside the framework's own getActivity, so it reads as a typo or a numbered duplicate and tells nobody what it returns. Please rename it to something that says it gives back the patient dashboard activity, and update every caller in the fragment. Nothing users see should change: the toast, the success and error dialogs, the retry buttons and the progress indicator must all behave exactly as they do now.

Right now RateFragment exposes a public accessor, getActivity_2, that returns the nullable patientActivity field typed as PatientDashboardActivity. Inside the fragment it is used all over. The empty-feedback toast uses it as the Toast context. The success callback uses it to hide progress, show either the "saved successfully" dialog or the server's message, and, from that dialog's OK button, load MyAppointmentFragment. The error branches use it for the timeout, connection and generic failure dialogs, each of which retries callSubmitFeedBack with the same comment and rating. The showProgress and hideProgress lambdas use it as well.

The trouble is only the name. getActivity_2 looks like a collision workaround next to Fragment's getActivity. Someone reading a call site can't tell why there are two, or that this one hands back the concrete dashboard type. I'll name it getPatientActivity so it matches the field it returns and says what type comes back.

I could delete the accessor and read patientActivity directly, as callSubmitFeedBack already does when it passes patientActivity!! in. I'm keeping the function for two reasons. It's public, and it keeps call sites readable inside the nested lambdas. I also considered just calling the framework's getActivity with a cast. That would change behaviour, because the fragment keeps its own reference and the two may differ in lifecycle timing. A straight rename is the smallest change that is clearly correct.

Semantics have to stay exactly as they are. Every !! stays a !!. The one safe call, on the OK button that loads MyAppointmentFragment, stays a safe call, because the dialog can outlive the activity reference. I won't touch the TextUtils.isEmpty check, so feedback that is only spaces still gets submitted. The retry wiring and the choice of message for each exception type stay the same. I'll replace every occurrence in the file, including the progress lambdas near the end. Since the function is public, I also need to search the rest of the project for other callers of getActivity_2, such as the dashboard activity or tests. If any exist they must be renamed too or the build breaks. I expect there are none, but I'll check.

There is no logic to test here, so compiling is the main check. A quick manual pass or an instrumented test should still confirm the behaviour is unchanged. An empty comment should show the "Please enter Feedback" toast. A "Success" response should show the saved dialog, and its OK should navigate to the appointments screen. A timeout should show the timeout dialog, and its OK should resubmit the same comment and rating.